Several names in the Sudoku screen no longer say what the code does, and that misleads anyone reading or testing it. The public flag that reads as a sound setting actually chooses between pen and pencil entry. The "finish sound" helper records the result in the score slot, the "stop music" method saves the game, and the time-out and win page helpers are named as status bars, overlays and idle handling. I want each member named for what it really does, with behaviour and the saved record format left exactly as they are now, and the shared names kept consistent across the other game screens.

Reading the Sudoku screen, the public static soundEnabled never touches audio. enterDigit branches on it to choose pen entry (validated, givens protected) or pencil marks, the left soft key flips it and swaps the soft key labels between 6,4 and 5,4, and saveState copies it into savedSoundEnabled while restoreState copies it back. The comment beside the toggle already has to explain that it "also picks pen or pencil", which shows the name is wrong. The tests assert it false after the soft key and call that "pencil", and the record code in GMIDlet writes it with a "current sound setting" comment. I'll rename it penMode, with savedPenMode for the copy.

The other names are misleading in the same way. playFinishSound returns false when slot 1 is zero and otherwise records the outcome, passing the elapsed time only for a solved puzzle, so recordResult fits. stopMusic saves records 1 and 3 when the timer is shown, so it becomes saveGame. showCompleted sets the win page text, showStatus only forwards the key to MenuScreen.scrollPage, and drawStatusBar draws that same page panel. I'll call them showWinPage, forwardKey and drawWinPage. The time-out path has the same problem: showTimeWarning, handleIdle and drawOverlay all deal with the time-limit page, so they become showTimePage, handleTimePageKey and drawTimePage.

keyPressCount is subtler. handleTimePageKey ignores its first five calls before scrolling or closing, and the comment speaks of calls, not presses. I'm not certain every call comes from a real key press, so a neutral counter name is more honest than one that claims to count key presses. pageTicks also matches the counter SolitaireGame keeps for its own time-out page, which is its pendingKeys today. Using one vocabulary across screens is the point here. MahjongScreen's playSound, waitForKey, outOfMoves and bonusEarned probably need the same treatment, and its comment about record 4 being written by stopMusic has to follow the rename.

I considered only fixing comments, or adding a separate penMode and leaving soundEnabled as an alias. Both keep the confusion alive: two names for one flag invite drift, and comments that contradict an identifier get ignored. A straight rename with no behaviour change is the cleanest fix. I'll keep every branch, soft key pair, threshold and save call as it is, including the comment noting that recordResult calls return false after slot 1 is zeroed.

The main edge is that stopMusic is public and the screens implement SudokuView, so it is probably an interface method. The interface, every implementer and every caller need the new name together or the build breaks, and I'll search the whole project for each of them. GMIDlet reads and writes the flag with readBoolean and writeBoolean at the same position in the stream. A field rename leaves that order and type alone, so existing saved games still load. I'll update that comment to "pen or pencil entry".

On tests, the existing Sudoku test that toggles to pencil and back must reference penMode. Its assertions should stay the same: pen by default, pencil after SOFT2, the pencil mark bits, and pen again after the second SOFT2. That pins down that the rename changed nothing observable. I'll also make sure the round trip through the save record still restores pen or pencil state after the rename.